The repository that loads and stores the house's profile is called VacancyRepository, its slot in the app module is vacancyRepository, and its load method is loadLevelProgress. None of these names says what the thing does: it is built from the profile DAO and the remote source, and it returns a Profile. Anyone reading the view models, the tool handlers or the tests is misled into thinking it deals with vacancies or level progress. I want the repository, its module slot and its load call named for the house profile they serve. Behaviour must stay exactly as it is.

Today the provider switch in ScopedProvider fetches `module.vacancyRepository`, casts it to VacancyRepository and hands it to many places. It goes into the tool handler list as an ActionCommand, and into the artwork contract, configuracoes, class list, screen, class, survey, job rating, vacancy form and vacancy view models. At index 3 it is built as `new VacancyRepository(database.perfilDao(), remoteSource)`. Elsewhere, callers and tests read the profile through `loadLevelProgress`. The result of that call is a Profile with fields such as city, state and neighborhood. So the type, the field and the method all describe something other than what the object holds.

The problem is only in the names, but it is spread widely. The same object is reached through the AppModule field, through casts in the provider, through Kotlin constructor parameter types, through the ProfileOwner interface, through DataSource, and through tests. I plan to rename the type to HouseProfileRepository, the module field to houseProfileRepository and the method to loadProfile, all in one pass. One option is a type alias, or keeping the old field next to a new one. That would leave two names for one singleton and keep the misleading one alive, so I am doing a straight rename. The module still creates it with `single(3)`, so the provider index and the case that builds it keep their position.

Inside this file the rename has to leave the wiring untouched. The tool handler array must keep the same handlers in the same order. The comment there warns that a repeated id replaces the earlier handler but keeps the earlier handler's position in the map. Changing the argument type of the first ActionCommand must not change what getId returns or where it sits. The null checks through getClass() stay, and they run on the renamed local. For ClassListViewModel and JobRatingViewModel, the constructors take the repository last while the provider fetches it first. The call must stay `(assetReader, toolRegistry, repository)`, and the comment that lists that order needs the new field name so it still matches.

Some names in this file and nearby stay as they are, because they describe other things. VacancyFormViewModel, VacancyViewModel, VacancyToolClient, and locals named vacancyViewModel or homeViewModel belong to the vacancy flow or are view-model names, not the repository. The ConfiguracoesViewModel constructor parameter keeps its local name vacancyRepository for now; only its type changes. That parameter name probably deserves a later look, but it has no effect on the wiring.

Beyond this file, several places need updating. The AppModule field, and the lambda it registers for HouseProfileViewModel, need the new names. So do the Kotlin view model parameter types, the ProfileOwner interface, DataSource, ApiCallLambda's call, and the code that refreshes settings and reads the profile. The tests in SettingsViewModelTest, HouseToolsTest and FuncaDatabaseTest need both the new field and loadProfile. Anything else that still calls loadLevelProgress or reads `vacancyRepository` off the module will stop compiling, which is useful here because the compiler finds every caller I miss.

For tests, the existing ones already cover the behaviour, once they use the new names. The database test loads the profile through the renamed repository and checks its id, city and empty neighborhood. The concurrent-first-load test runs eight parallel loadProfile calls and must still produce one house and one profile. The salvar_perfil tool test reads the current profile and saves an updated one. Together they show that the singleton at index 3 is still the same repository under its new name, and that the tool handler built from it still works.